The selectable contact adapter diffs and dispatches its list updates through classes with meaningless names. There is a diff type, a callback base class and an update callback, with methods named only by odd symbols. Nobody reading replaceItems or the nested DiffCallback can tell which method reports the old list's size, which reports the new list's size, which compares identity and which compares contents. The adapter should use the support library's DiffUtil API directly under its documented names, with the same diffing behaviour, so the code is readable and easier to maintain.

At present replaceItems computes a diff result from a DiffCallback built over the current items and the incoming list. Only then does it clear items and selectedKeys and refill them. Afterwards it dispatches the result to an update object wrapping the adapter. DiffCallback extends a nested type of an unclearly named class and overrides four methods. Two return the old and new list sizes, returning 0 for a null list. One compares ChatItem uuids with TextUtils.equals. The last compares the items with equals. Two of these overrides share the same symbol name, one taking no arguments and one taking two ints. Apart from their argument lists, the comments are the only thing that tells them apart. This has the same structure as DiffUtil.Callback, so I'm mapping them onto it.

My plan is to extend DiffUtil.Callback and rename the overrides. The no-arg size methods become getOldListSize and getNewListSize. The uuid check becomes areItemsTheSame and the equals check becomes areContentsTheSame. I'll take the argument-free ॱ as the old size because its comment says so, and the argument-free ˏ as the new size. For the two-int pair, ˎ is the uuid comparison and ˏ is the equality comparison, again going by their comments. The @Override annotations will make the compiler reject any method I match to the wrong signature, but they won't catch swapping two methods that share a signature. The bodies therefore stay exactly as they are. The diff becomes DiffUtil.calculateDiff and the dispatch becomes dispatchUpdatesTo with an AdapterListUpdateCallback over this. I could keep the old wrappers and only add comments, but that leaves the confusion in place. The callback for the star list action mode is moving to ActionMode.Callback in the same way.

I'm keeping the order: the diff must still be computed before items is cleared, because DiffCallback holds a reference to this.items rather than a copy. Everything stays inside the synchronized block on lock. The import lines for the two unclearly named classes go away and the two android.support.v7.util imports come in. Whether any other code still uses those old classes needs a look before anyone deletes them.

A test should replace items with lists that overlap by uuid and check the notifications. Kept uuids should give moves or changes, and a changed item with the same uuid should give a change notification. It should also pin down that an empty or null list yields size 0, and that selectedKeys is emptied after replacement.